SettingsViewModel declares its observable fields (init, languages, checkApp, about, error) with a type called m from androidx.lifecycle. The name is unclear and probably does not resolve against the lifecycle library. The fields should use the standard mutable LiveData type, so the settings code compiles and is easy to read.

Right now every state holder in SettingsViewModel is declared and built as androidx.lifecycle.m. Nobody reading it can tell what that is, and it probably does not match a real lifecycle class. I'm replacing it with MutableLiveData, which is the same kind of holder. The fields keep their names, generic arguments and eager construction. Callers that post values and observers keep working, and loadInit and the other loaders stay the same.

I considered exposing read-only LiveData or adding a local alias type. I won't do either. SettingsViewModelHolder copies these exact references (init = model.init and so on) into its own fields, and the loaders probably set values on them. So the holder's declared types have to change in step. The same is true for the account, message and region view models and their wrappers. AccountViewModelWrapper also has a local variable named m, which is a clash worth removing. A test should check that the project compiles, and that a value posted to model.init reaches an observer through the holder's init, because both point to the same instance.